The consent-form load handler carries an unrelated second role. It implements a task continuation whose `then` casts its owner and payload to remote-config cache types. If it is ever used in that role with consent data, it fails with a ClassCastException. Its stat calls also go through an opaque short `Calldorado` method name. The handler should do only its consent-form job, and its statistics logging should read clearly. The show, accept and required-status events must keep being reported as before.

Today `ConsentFormLoadSuccessHandler` implements both `OnConsentFormLoadSuccessListener` and `SuccessContinuation`. Its `then` casts `owner` to `ConfigCacheClient` and `payload` to `ConfigContainer` and forwards them to `ConfigCacheClient.a`. That role has nothing to do with consent. In this class `owner` and `payload` hold CMP-related objects, so a continuation call would throw, as the class comment warns. The clean fix is to drop the interface and the `then` method, not to guard the casts with instanceof checks. The class should not claim a contract it cannot meet. `CMPConsentCallback` has the same problem with its `Continuation` and shake-listener roles, so I'm stripping those there too, along with the imports that only they needed.

The logging calls `Calldorado.c(activity, ...)` become `Calldorado.sendStat(...)`. The event strings "gam_cmp_show_settings" and "gam_cmp_show" stay the same, and the conditions under which they fire stay the same. The same rename applies in `ConsentFormDismissHandler` for "gam_cmp_accept", and in the splash screen for "gam_cmp_away". `sendStat` needs to exist on `Calldorado`, and the remaining callers of the short name still need a look. Something probably still refers to these handlers as a continuation, so I'll check that nothing does. A test should confirm that loading the form with `showAlways` logs the settings event, and that a REQUIRED status logs "gam_cmp_show" and marks `formShown`.